The status bar helper's method names are vague. `setColor`, `setup` and `setTranslucentStatus` don't say clearly what they act on, and `Topbar.setNextText` is worded unevenly. Call sites should read plainly so it is obvious they configure the status bar or the top bar's next item, with no change in behavior.

Right now most activities shown color their status bar with `StatusBarUtils.setColor(activity, colorRes)`. Other screens call `setup` or `setTranslucentStatus`, and in this activity the title bar's right-hand item is set with `topBar.setNextText(nextText, null)`. These names are vague about their target. `setColor` could mean anything, and `setup` says nothing at all. I'm renaming them so each call site states its effect: `setStatusBarColor`, `setStatusBar`, `setTransparentStatusBar`, and `setNextContent` on the top bar. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use.

This is a pure rename. The arguments stay the same, for example the `R.color.color_1988ff` resource and the custom-token check that yields an empty next text. The call order in `initView` also stays the same, after `ButterKnife.a(this)` here. Every caller across Java and Kotlin activities has to move together, and the helper and `Topbar` definitions need the matching renames, which I still need to confirm. No new test is needed beyond a clean compile and a visual check that status bar colors and the next label look as before.